The edit-profile screen test checks that a new name is saved, that the screen closes, and that the name comes back when the screen is reopened. It never checks what the user sees after the screen closes. The profile screen behind it should show the new name and the user's handle right away. Without a check, a stale profile header could go unnoticed.

The test now enters "Ana Maria" and clicks submit. It waits until the nav controller leaves editProfileFragment and asserts that a PATCH to /v1/user/u1 carrying the new name was sent. Then it reopens the edit screen and checks that the field holds the name. What it skips is the screen the user lands on after the edit screen closes. The profile header could still show the old name and the test would pass.

After the PATCH assertion, I'll look up the NavHostFragment with id nav_host_fragment_profile. From it I take the primaryNavigationFragment, cast to ProfileFragment. The header may refresh a little later, so I use idleUntil to wait until the userName text becomes "Ana Maria". Then I assert the name and userId together, expecting "@ana" as the handle, which probably comes from the mocked user response. Checking the handle as well pins the whole header, not just the name. The class doc comment needs updating to cover this.